The compose helper that builds quoted reply and forwarded-message headers looks up its strings through bare integer resource IDs. These include the quote header, the "forwarded" separator, and the From, Date, Subject and To labels. Nobody can tell which text each number means. The numbers also break silently once resource IDs are reassigned, and a wrong string would show up in outgoing mail without any build error. The lookups should name the string resources they use, so the code reads clearly and stays correct when resources change. The same cleanup is wanted across the other screens.

Right now ComposeUtils passes literal integers such as 2131624571 and 2131624363 to u93.K and u93.J. From these it builds the reply quote header, which is formatted with the original date and sender, with an empty string when the sender is null. It also builds the forward block: a separator wrapped in dashes by je1.r, then labelled lines for sender, date, subject and recipients. The integers are generated resource IDs hardcoded into the source. They are only valid for one particular resource build. If a string is added or removed, they can quietly point at the wrong text or at nothing.

The fix is to import the app's R class (io.github.melnetia.looty.R) and replace each literal with its named field. The fields are mail_quote_header, mail_forwarded, mail_from, mail_date, mail_subject and mail_to. I am not introducing constants or a lookup table of my own, because R already is that table and the compiler checks it. Behaviour should stay the same as long as each name maps to the string the old number referred to. I need to confirm that mapping against the resource definitions. I also need to check that mail_quote_header still takes two format arguments in date, sender order.

Other screens do the same kind of replacement, for example checklist progress, study kinds and plurals. Every resource name used has to exist in the resources, or the build fails. That failure is actually the benefit of doing it this way. A useful test composes a reply and a forward from a known message. It should check that the quote header and each labelled line render the expected localized text, with the correct values in the correct positions.